The info banner's "more info" link is rendered with a strikethrough, so it looks cancelled or obsolete instead of like a clickable link. It should be underlined the way links normally are. Expanding and collapsing the long message should just show and hide it directly, without depending on the animation helpers in the cache mapping package.

InfoBanner has two problems. In the URL display path, when the url is non-null and not blank, it shows infoUrlMessageTextView and calls TextViewUtils.setStrikeThrough on it. A struck-through label reads as "this no longer applies", which is the opposite of what a tappable link should suggest. The fix is to call TextViewUtils.setUnderline at the same spot. The blank-url check and the click listener that calls openUrl stay as they are. I still need to confirm that setUnderline exists in TextViewUtils with the same single-view signature.

The toggle path uses expandView and collapseView from app.cache.mapping to show and hide infoLongMessageContainer. That is an odd dependency for a UI widget. I'll set visibility to VISIBLE or GONE directly and drop both imports. This loses the height animation, but the arrow still rotates to 180 or 0, the short message still switches isSingleLine, and longMessageVisible still flips after the views change. Subclasses such as the news banner call openUrl, so that name should stay.

A test should check two things. With a blank url, the link stays hidden. With a real url, the link is underlined, not struck through, and toggling twice returns the container to GONE.